The pull-to-refresh views report whether a refresh is running only through an opaque method called n(). Callers such as fragments, tests and the sticky-header list's indicator logic end up reading like riddles. The check should have a self-explanatory public name, and every caller should use it.

Today, code that must know whether a pull refresh is in progress calls n(). Examples are the onPause handler that ends a stuck refresh, the indicator-visibility logic in StickyListHeadersPullToRefreshListView, and several tests. The name says nothing. Even the javadoc on updateIndicatorVisibility has to name n() while explaining that it forces the b() branch. I'm renaming the query to isRefreshing() rather than adding a wrapper. A wrapper would leave two names for one fact and keep n() reachable. The behaviour should not change: the tests still expect it to be true right after a release past the threshold, with state REFRESHING, and false after onRefreshComplete, with state RESET.

Every call site has to move at the same time, or the build breaks. That covers the fragment's onPause, both indicator branches, the javadoc, and the tests, including the ChannelScreenTest polling loop. Probably other files still call n() too, so I'll search the whole project for it. The test for this class should pin down that isRefreshing() goes true after one refresh and false after onRefreshComplete. A second pull during a refresh must not trigger another refresh.